The recommended-products screen's label click handler is typed to ProductFeedLabel.External, but the labels it gets are custom labels. Clicks on them are cast to the wrong subtype, so custom labels that carry an action never reach the activity. The handler should accept the custom label type instead.

In ScreenContent, the remembered transformer lambda casts each incoming label to ProductFeedLabel.External and forwards it to invoke$lambda$2$lambda$1. That helper only passes labels that are also FeedLabelAction on to ProductFeedRecommendedActivity and ignores the rest. The labels this screen works with are probably ProductFeedLabel.CustomLabel, so the cast to External either fails at runtime or doesn't line up with the label model the feed now uses. The fix is to switch both the cast in the lambda and the helper's parameter type to ProductFeedLabel.CustomLabel. The remember/changedInstance caching and the FeedLabelAction filtering stay as they are.

I am not widening the parameter to the ProductFeedLabel base type. The transformer is meant for custom labels only, and keeping the narrow type makes a wrong caller show up quickly. I still need to check that whatever invokes transformer5 hands it CustomLabel instances and never External ones. The comment in the helper still talks about "external labels" and should probably be reworded. A test should show that a CustomLabel which implements FeedLabelAction reaches the activity, and that one which doesn't is silently ignored.